The document camera screen's timeout fallback is a bare number, 40, and the variable for the tinted mask image is called "oval" even though the mask is not necessarily oval. The code should say what it means, so the next person reading or tuning it is not misled. Behaviour must not change.

In onCreate's setup, timeoutSeconds comes from the bundle's "secondsTimeoutSession" when getSerializable finds it. Otherwise it falls back to the literal 40, which says nothing about why that value or whether other screens share it. I want a named default constant there instead of a comment next to the number, so the value has one definition. I still need to check where that constant lives, probably in this class or CameraActivity, and that it equals 40. If it holds a different value, the session timeout silently changes for callers that omit the key.

Further down, the mask is tinted only when config.colorBackground and maskId are both non-zero. The drawable loaded from maskId is held in a local named oval, but maskId can point to whatever mask this screen uses. Renaming it to maskDrawable is purely local, and wrapper and the tint call stay as they are. A test should pin down two things. With the key absent, timeoutSeconds must equal the old fallback, and with the key present it must be the bundle value. The tint should still be skipped when either value is zero.